The text chat cell builds its long-press menu through a third-party utility type, e_2, and an unclear generated object, `HumanTextCell$contextMenuBuilder$1`. Its declared type also doesn't line up with the base class. The menu should be expressed in plain Kotlin types, with the copy entry built in one readable place.

Today TextCell overrides contextMenuBuilder with a non-null Function3 returning List<e_2>, set to `HumanTextCell$contextMenuBuilder$1`.INSTANCE. ChatCell2 declares the property as a nullable function type returning List<e_2>. e_2 is an unclear pairing type pulled in from com.taobao.aranger.utils. TextMenuBuilder already produces the same single entry: the localized chat_menu_copy label paired with CopyTextAction. So the menu data is a label plus an action, and Kotlin's Pair already says that.

I'll make the element type Pair<String, (ChatCell2, ChatModel, MessageCell) -> Unit> in ChatCell2, TextMenuBuilder and TextCell together. A var override must match its base type exactly, so TextCell's declaration becomes nullable too. TextCell then points at TextMenuBuilder, and the aranger import goes away in all three files. CopyTextAction probably needs a check that it fits the action function type. Any code that reads the menu list still needs a look, since it must now use first and second. A test should pin down that a TextCell yields exactly one entry, the copy label with CopyTextAction.